Java callers have no easy way to make a Float Animatable or a plain duration-based tween spec. They must call Kotlin constructors and default-argument functions that are awkward to reach from Java. MathUtils should offer simple static helpers for both, so Java animation code stays short.

MathUtils today wraps Kotlin's roundToInt as a @JvmStatic function, so Java code can call it directly. Animation code written in Java needs two more things. The first is an Animatable<Float, AnimationVector1D> built from a starting value. Kotlin's Animatable(initialValue) factory for Float is a top-level function, so Java has no clean way to name it. The second is a tween that takes only a duration. From Java, that means going through the mask-based AnimationSpecs.tween helper and passing a delay, a null easing and a mask. For the common case that is too much ceremony.

I'm adding animatable(initialValue) and timedSpec(durationMillis). Both are @JvmStatic and delegate to the Compose functions, so the defaults come from Compose and are not copied here. timedSpec returns AnimationSpec<Float> rather than TweenSpec so callers stay general. A test should pin down that animatable's value equals the initial value. It should also check that timedSpec yields a TweenSpec with the given duration, a zero delay and FastOutSlowInEasing.